The data-access classes, ScheduleStore among them, are wired with a home-grown injection vocabulary. Some use @Component and ContextProvider, others @SingleInstance and @InjectConstructor. We want everything on Guice's standard annotations and Provider type, so the wiring is uniform and works with standard tooling. ScheduleStore also has to fill in the schedule's current name field when it reads a cursor.

ScheduleStore is annotated @Component. Its constructor takes ContextProvider<Context> and ContextProvider<Schedule>, and fromCursor copies column 1 into schedule.label. Other stores, such as ScheduledEventStore, SqliteAlarmStore, TaskRepository and the backup importer and exporter, use the same ContextProvider indirection under several different annotations. I'm moving them all to Guice in one pass. Converting only some would leave two containers resolving overlapping types, and it is probably unclear which one would win. Each class gets com.google.inject.Singleton, Inject and Provider. The field types and constructor parameters change from ContextProvider to Provider, and the existing get() calls carry over unchanged, because Provider offers the same get(). Schedule now exposes the display text as name rather than label, so fromCursor has to write name from column 1. The other columns and the snoozeEnabled rule (only a stored 1 means enabled) stay as they are.

Still to change: the module bindings for Context, Schedule and the instance types, and every remaining ContextProvider usage, which needs a check. A test should build an injector, confirm ScheduleStore resolves as a singleton, and confirm fromCursor maps id, name, duration and snooze from a fake cursor.